The dialog's view lookups in FollowDialog's onCreate, and in the other SDK dialogs, still carry explicit casts on every findViewById result. The IDE and lint flag these as redundant. I'd like that cleanup done so the code reads cleanly and the warnings stop, without changing runtime behaviour.

In onCreate, FollowDialog inflates the sj_follow layout. It then looks up svBar, ivFollowBg, ivClose, btnCheck and etCode through content.findViewById, and each result is cast to ScrollView, ImageView, Button or EditText. findViewById is generic in the Android API level this probably compiles against, so the cast to the field's declared type is redundant. That is the source of the warnings.

I plan to drop each cast and let type inference go by the field. I'm not adding a helper, because the plain call already reads well and the sibling dialogs get the same one-line edit. Behaviour does not change even in this case: a wrong widget type would now fail at the assignment through the cast that inference inserts, just as at an explicit cast, so it still fails. A null from an optional view is still handled by the existing null check on ivClose. I still need to confirm the compileSdk so the generic signature is available. A test should confirm the dialog still opens and that the close button is wired up.